The third parameter of the element serializers is misleadingly named. It is called prefix, uri or parentTag in different classes, but it is always the local name of the element being written. Readers get confused, and CT_NumRef even needs a comment to explain it. It should carry one consistent, accurate name everywhere.

In CT_NumRef.serialize, the third argument goes straight to xs.startTag and xs.endTag as the element's local name, under the fixed chart namespace. The name prefix suggests a namespace prefix, so there is a comment warning that it is not one. Other serializers have the same problem under different names: uri in CT_Picture and CT_Marker, parentTag in CT_PtList. Callers pass e.getTagName() for each child, so the value is really the element's own tag name. Renaming the parameter to tagName says that directly, and the explanatory comment can shrink to one short line.

The rename is purely local to each override. Java does not tie parameter names to the overridden signature, so nothing about dispatch or output changes. Every start and end tag pair within a method has to be updated together so both still refer to the same variable. I am applying it across the affected serializers for consistency. A test should confirm the serialized XML is byte-identical to before.